Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 4, 7, 9, 10 and 16. Broadcast actions and DownloadManager columns are likewise named by raw string literals. This makes the intent of each guard hard to read and easy to get wrong by one. The web view activity's back-key handler also uses a flag named as though it means "finish" when it really means "handled". Every version gate and framework name should be clear at a glance, with no change in behaviour.

In this web view activity, onResume and onPause call webView.onResume/onPause only when SDK_INT is greater than 10. Settings setup enables the plugin state when SDK_INT is greater than 7 and falls back to setPluginsEnabled otherwise. It hides the display zoom controls when SDK_INT is greater than 10. A reader has to remember that 10 is GINGERBREAD_MR1 and 7 is ECLAIR_MR1. I want each literal replaced by the matching Build.VERSION_CODES constant, keeping the same comparison operator so every boundary stays exactly where it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", because matching the literal one-for-one is easiest to check and keeps the guards uniform. The same rule holds elsewhere: 4 is DONUT, 9 is GINGERBREAD, 16 is JELLY_BEAN.

In onKeyDown the local variable is called finish, but it is the "event consumed" result returned to the framework. The back key calls goBack and returns true; other keys defer to super. I am renaming it to handled. The logic stays the same.

The other files need the same treatment. ActivityWebViewInternal and FragmentNews have plugin and transition checks. ActivitySelectWallpaper, ReceiverDownloadComplete, ServiceScreen, ActivityWordPlan and ActivityHomeKey have their own gates. ServiceScreen and ReceiverDownloadComplete get Intent.ACTION_SCREEN_OFF/ON and DownloadManager.COLUMN_TITLE/COLUMN_LOCAL_URI in place of literals. A few confusing locals get renamed, such as the shadowed everyday in ActivityWordPlan. Since the constants are compile-time ints, nothing changes at runtime. A test, or simply a review, should confirm that each constant's value equals the literal it replaces and that no operator flipped.